On Winthor installations, the voucher sync job finds nothing to do: the branch for Winthor is empty, so discount coupons registered in Winthor never become offers in the engine. The job should pull those vouchers, create the coupon offers, and refresh the offers in force for the day when any are inserted.

Today carregarVouchers checks parametrosBs.isWinthor() and then does nothing inside that branch, so the sync quietly does no work for Winthor clients. The pieces already exist. cupomDescontoWinthorBs.consultarVoucher() reads the vouchers, adicionarVoucher fits each one into a wizard-shaped ListModel, and cupomDescontoBs.criarOfertaCupomDesconto takes that list and reports inseriouAlgumCupom. I reuse that same wizard path rather than writing offers directly. That keeps Winthor coupons on the same validation and insertion rules as the rest. The wizard model is probably nested ("itens.0.codigo"-style parameters), which is why the Dao now resolves dotted names through maps and lists.

When the list is empty I skip the creation call. I reload ofertaBs.recarregarOfertasVigentesParaDia() only when something was actually inserted, which avoids needless reloads on every run. Failures still fall to the existing catch. A test should cover three cases. No vouchers means no creation and no reload. Vouchers with inseriouAlgumCupom false mean no reload. An insertion means exactly one reload.